The view models call `setFlowCollect` with named arguments that vary from file to file: `reqId`, `id`, `status`, `code`, `clazz`, `entityClass` and others. `deleteImage` and `sortImage` in `ImageUploadViewModel` are two of these calls. Every call should use the same parameter names so the project builds and the request tag arrives where it is expected.

`deleteImage` and `sortImage` in `ImageUploadViewModel` pass the caller's `flag` to `setFlowCollect` as `reqId = flag`. Other view models name the same slot `id`, `status`, `code` or `data`, and they name the flow and type arguments `clazz`, `kClass`, `entityClass`, `data`, `orginFlow`, `baseResponseFlow` or `responseFlow`. The `BaseFlowViewModel` signature is probably meant to be `flowObject`, `dataType`, `flag` and `udf1`. I should check it to be sure. Any named argument that doesn't match will not compile. If I add overloads or aliases for each legacy name, the inconsistency stays, so I'll rename the arguments at each call site instead.

In this file, only the keyword changes. The service call, the `String` type parameter and the `Int` flag stay the same. I still need to update every other `setFlowCollect` and `setFlowCollectList` caller, including the `flag` uses in the trailer-feedback view models, where the list passes a `String` and the audit passes an `Int`. A full build will show any caller I missed. A test should confirm that a delete result and a sort result carry back the `flag` their caller passed. The UI needs that to tell the two responses apart.